The job 7 receipt test checks that a sale's receipt can be produced as text, saved to a file and emailed through the gateway. It never checks printing. A regression in printing a receipt on the simulated printer would therefore go unnoticed. The test should also cover printing that receipt on the simulated printer and confirm that the print reports success for the printer channel.

Today receiptToTextFileAndEmail does a cash sale of 1500 and then exercises the receipt in order: as text, saved to a folder (checking that the file TransactionReceipt plus the identifier with .txt contains "15.00"), and emailed. Every step goes through a ReceiptRecorder and waits with runUntil for an event starting with "receipt". Printing is the one output path left out. I'll put it between the file check and the email step so the existing sequence stays intact. To get a printer I first run a device search through account.getPrinters().findDevices with a recorder for ECLDevicesSearchingListener, all connection types and a 5 timeout. I assert that it returns null and wait for "devicesSearchDone". Then I select "SimulatedPrinter" across all ECLConnectionType values.

I clear events only after the search. Otherwise the search's own events would pollute the list. The printReceipt call then goes through the same ReceiptRecorder and runUntil pattern. I'll assert the exact list ["receiptDidSucceed PRINTER"] rather than just a prefix match, which pins down both the success and the reported channel. The email step already clears events itself, so it is unaffected. The Javadoc line should mention the printer too. No production code changes.